Several Android views and screens pass bare integer literals to framework APIs, such as a layer type of 1. The meaning of these calls is hard to read and easy to get wrong. Readers should see the named platform constants so the intent is clear, and behavior must stay exactly the same.

In StockBondBottomGroup's setup, the table gets `setLayerType(1, null)`. The value 1 is `View.LAYER_TYPE_SOFTWARE`, so the table is already drawn on a software layer. Anyone reading the call has to know that mapping to understand why it is there. I want to write `View.LAYER_TYPE_SOFTWARE` instead. The file does not import `android.view.View` yet, so I need to add that import next to the other `android` imports. Behavior stays identical, because the constant has the same value. The other call sites that get the same cleanup use matching named constants: the K-line move-line view's layer type, and MyWebView's intent flags, window flags, system UI visibility and orientation values.

I am choosing the platform constants over a local constant or a comment. Each value has exactly one established name in the SDK, and using it matches the other call sites. There is no new behavior for a test to pin down. I only need to confirm it compiles and that the table still renders the same way.